When the web page inside AgreementAc calls into the app through Native.callTheAPP, the app just closes AgreementAc. The call is meant to open the Flutter intelligent inspection (IntelligentDetectionPage). That page is the only route from AgreementAc to Flutter, so users can never reach the inspection from there. The page's call should open the inspection and leave AgreementAc open. When the inspection finishes, its result should come back to AgreementAc.

Today DelayedFinishTask handles callTheAPP, which is kind 1 and targets AgreementAc. It logs the message when NativeLib's IS_OPEN_LOG is set. It then casts target to AgreementAc and posts a finish() to the main looper through a Handler, skipping it if the activity is already finishing. That shuts the page the user came from and opens nothing, which is the bug. The fix is to call IntelligentDetectionNavigator.openIntelligentDetection(0, new HashMap<>()), which opens the inspection through flutter_boost. I should check whether that call is fine off the main thread; the old code posted because the call comes in on the web view's JavaScript thread, and openIntelligentDetection probably handles that itself. AgreementAc must stay alive. The inspection's end comes back through popToNativeMethod or request 10097 as "javascript:completeQualityInspection()", which AgreementAc runs on resume. The message payload has no known use, so I keep only the log and drop the cast and the Handler and Looper imports. The class comment needs rewriting to match.

A test should drive callTheAPP on a live AgreementAc. It should check that MyFlutterActivity opens and that AgreementAc is not finishing. It should then check that finishing the inspection sets AgreementAc.jsMethod so the page runs completeQualityInspection when AgreementAc resumes.